The integer temperature conversions in MyMath are hard to read. Their return expressions are full of redundant double casts, a pointless multiply by one, and extra parentheses, so the rounding rule the comments describe gets lost in the noise. Please tidy both methods so the expressions read plainly, without changing any result for any int input.

Each conversion is a single ternary. It computes the scaled value, adds 32.5 or 0.5 when the value is positive, and otherwise adds 31.5 or subtracts 0.5. The truncating int cast then rounds half away from zero. Today every operand is wrapped in an explicit (double) cast. The Fahrenheit method also multiplies by 1 and double-casts an expression that is already a double. None of that does anything. Java promotes an int operand to double when the other operand is a double literal such as 1.8 or 32., so I can drop the casts and the "* 1" and get the same arithmetic. I keep the ternary shape and the comment wording as they are, because the rounding behaviour is what the comments document.

The risk is promotion order. In degreesCentigrade * 1.8 and degreesFahrenheit - 32., the int is widened before the operation, so nothing runs in int arithmetic and nothing can overflow. Tests should pin the comment examples: 37 C gives 99, -20 C gives -4, 100 F gives 38, and 0 F gives -18. They should also cover a value near zero and a value that lands exactly on a .5 boundary.